When a results feed includes a party with no colour value, the results pie chart and party lists break on it, because an empty colour is not a valid colour string. Such a party should still be listed and drawn, with a clear or untinted marker instead.

In ResultsPieChart's draw loop I set piePaint's colour with Color.parseColor("#" + getCol()) for every party. When getCol() is empty, that call gets just "#", which it rejects with IllegalArgumentException. It probably throws the same way on null, since it would get "#null". Either way, one uncoloured party can stop the whole chart from drawing. The simplest fix is to check TextUtils.isEmpty on the colour. If it is empty, I paint with Color.TRANSPARENT, so the slice still takes up its sweep angle and currentAngle keeps moving, and the other slices stay in their places. Leaving the party out would shift the other slices, so I don't do that.

This check only covers a missing colour. A malformed hex string will still throw.

The two ResultsFragment list rows need the same guard. One gives a clear square, or the untinted circle for style "0". The other gives a clear bullet, and its count falls back to the default text colour.

A test should load a feed that has an uncoloured party and check that the party and its neighbours still show up.